In AuthRepository, mapHeadersXSRF and the headers function below it each build their map into an explicitly typed local variable and then return that variable. This is needless ceremony that obscures intent. Return the maps directly, with identical keys, values and return types.

Right now mapHeadersXSRF declares a MutableMap<String, String> local named xsrfHeader, fills it with preferenceLab.xSRFTokenName mapped to preferenceLab.xSRFToken, and returns it. The auth-header function does the same through widgetsHeader, adding "Authorization" to "Bearer $mRawAccessToken". Neither local is reused, mutated or logged, so it adds nothing but an extra name. I want each function to return the mutableMapOf expression directly. I'm keeping mutableMapOf instead of switching to mapOf. The declared return type is Map either way, but I want this to stay a pure tidy-up and not quietly change the runtime map type if any caller casts or mutates it.

Behaviour stays identical. Preferences are still read on every call, so a token saved by generateXSRFToken is picked up by the next request. An empty access token still produces "Bearer " with nothing after it. No callers need to change. An existing test, if one exists, should still assert the exact key/value pairs, including the empty-token case.